Saving an edited photo does not finish properly. The save task's follow-up step, which runs once the file is written, still uses the editor's old layer and photo model, so it no longer fits the editor's current layer and undo API. After a save, the active layer should show the saved file. Each layer should gain one undo snapshot, pending edit state should be cleared, and rotation and edit parameters should reset. The editor should then redraw. A save should also stop early, with the existing low-storage result, when less than 20 MB is free on storage.

Right now the post-save branch in StorageCheckTask takes the editor's main layer as an EditorLayer and wraps the output in an ImageSource. It then copies the saver's adjustState onto the layer. It walks editor.layers and reads hasPendingState, savedAdjustState, savedFilterState, adjustState and filterState, pushing bundles onto undoStates. The early checks also read EditorPhoto.pendingState. None of this matches the model the rest of the editor uses now. Elsewhere the current photo is a PhotoMaskView whose look sits in editParams.filterProperty, and EditorUtils.currentPhoto() already returns that type. So the cause is simply that this task still speaks the old vocabulary.

My plan is to move every reference across rather than add an adapter. The layer becomes editor.getActiveLayer() typed as PhotoMaskView. The saved file goes in as a GalleryItem with uri from LocaleHelper.toUri and path set to outputPath, applied through setMediaInfo. The saver's params come from saver.callback as EditParams. The per-layer loop reads pendingLayout, pendingAdjustState and pendingCropState, or otherwise editParams and cachePixelBuffer, and pushes onto stateUndoStack. Rotation and redraw map to setRotation/refresh on the layer and rotateAll, refresh(), requestRender(2) and pushUndo on the editor. The layer-controller hop becomes selectLayer when no layer is active. Keeping a bridge to the old types would leave two models for the same state, and other places already pass PhotoMaskView. The name cachePixelBuffer holding a ProgressCallback with reset() is unclear, but that is the field that now stands where filterState stood, so I use it as is.

The free-space test used AnimatorFactory.hasSpace(20L, Analytics.SPACE_KEY). It is unclear to me what unit and which volume that helper checked. I want the rule written out here: if the external storage directory's usable space is below 20 MB, log and return 257, as before. The comparison is strictly less than 20L * 1024L * 1024L, so exactly 20 MB still passes. The sizeIndex fallback that uses CommonUtils.getFreeSpace stays as it is.

There are edge cases to watch. The active layer is read up front and dereferenced before the later null check on getActiveLayer(). So if no layer is active, setMediaInfo would fail before selectLayer is reached. The old code had the same ordering with getMainLayer, and whether an active layer is always present after a save still needs a look. GalleryItem only gets uri and path, while ImageSource took a third argument of 0, so I need to confirm the default for that field is fine. The clone calls still sit inside the CloneNotSupportedException catch, and cachePixelBuffer is null-checked before reset().

Other files are moving the same way. PhotoEditorFragment now writes params.filterProperty and cropInfo.state.aspect. PhotoSaveManager skips BackgroundItem and holds renderTask as a BackgroundTask2. The sticker and text collectors read the new field names. So whichever file declares EditParams, PhotoMaskView and GalleryItem must carry pendingLayout, pendingAdjustState, pendingCropState, stateUndoStack, editParams, cachePixelBuffer and dirty. The editor must also offer getLayerTags, pushUndo, rotateAll, selectLayer and the no-argument refresh. I should check each exists with the expected types.

A test should pin the following. First, a non-append save with result 0: the active layer's media info carries the output uri and path, and each layer's stateUndoStack grows by exactly one bundle. Any pendingLayout flag ends false, editParams is replaced with a fresh EditParams, and getLayerTags holds only the new source, with one snapshot pushed. Second, an append save leaves sources growing without pushUndo. Third, a nonzero result only refreshes and requests render 2. Finally, usable space just under 20 MB returns 257.